The home screen needs to look up a single transaction by id from inside a coroutine, but the transactions use case only offers a stream to observe. Callers need a way to load the transactions once and get the finished result back.

Today `TransactionsUseCase` exposes `observe`, which turns the `LiveData` from the private `fetch()` into a `Flow`, plus `refreshIntervalMediator`. `fetch()` builds its resource through `tpsRepository.createExecutorNetworkResource` on `appExecutors`. `HomeViewModel.findTransaction` is a suspend function that wants the list just once. The other use cases it calls, such as geofences, reservation details and upcoming reservations, are moving to an `awaitValue(...)` call, so transactions should offer the same thing. I'll add a suspend `awaitValue(request)` that calls `fetch()` and waits on it with the shared `app.util.awaitValue` helper.

I'm not using `observe(Unit).first()`, because the first emission is probably a loading `Resource` rather than the final data. The helper probably waits past that, but I still need to check how it decides a value is final. The request argument is unused, since `fetch()` takes no parameters. I keep it anyway so the signature matches the other use cases. I also need to check that `TransactionsParams()` from the view model fits `TransactionsRequest`. A test should confirm that the call returns the success or error resource and not an intermediate state.